The view model's `isFollowing` flag has nothing to do with following a creator. It tracks whether the page is in comment mode: it is set when the comment box gains focus or a comment is posted, and a page toggle clears it. The name is misleading, and it sits right next to `isCreatorFollowed`. It should get a name that says what it means, with no change in behaviour.

Today `isFollowing` is a `MutableLiveData(false)` in `VideoFeedPageViewModel`. It is set to true in several places: when the comment field gains focus in `CommentFocusListener`, in case 0 of `VideoFeedFragmentAction`, and before the request in `postCommentCoroutine`. `PageToggleClickListener` flips it back only while it is exactly TRUE. `VideoFeedBindingUpdater` shows the last-comment view only while it is exactly FALSE. The fragment observes it with `VideoFeedBindingUpdater(1, this)`. Each of these uses is about comment mode, yet the field sits beside `isCreatorFollowed`. That invites confusion with follow state.

I'm renaming it to `isCommentMode`. I'm not adding a second flag, because the only issue is the name. Every reference has to move in the same change: the fragment observer, the focus listener, the action lambda, the toggle listener, the binding updater, the coroutine, and the comments that mention the old name. The `@JvmField` annotation stays, so the Java callers keep using direct field access. The null, TRUE and FALSE checks stay exactly as they are. Any existing tests of the toggle and visibility rules should pass unchanged once the name is updated. I'll also probably search for string or reflective uses of the old name.